The NPC definition field called `plane` does not hold a plane. It probably holds the NPC's render id, the id this method looks up for an NPC or its current transform. The misleading name makes this lookup and everything around it hard to follow. Rename it so the code says what the value is, with no change in behaviour.

The lookup in RenderState3 counts the call and checks whether the model has transforms. If it does, it resolves the current transform through `model.transform(BitFlags2.mediaCache, -1)` and returns that NpcType's value when the value is not -1. Otherwise it falls back to the base model's value. Reading it as a "plane" makes no sense here: the -1 sentinel and the per-transform override both point to an id that picks how the NPC is rendered. A pure rename to `renderId` fixes this without touching the control flow, the -1 check or the fallback order. The method's own parameter is also called `plane`, but it is a separate value passed in by the caller, so I leave its name as it is in this step.

The rename has to reach NpcType's declaration, the decoder that fills it, and every other reader and writer. I still need to check these across the project, because a missed reference will not compile. Behaviour must stay the same. A test should pin down that a transformed NPC with a non -1 value returns that value. It should also pin down that a null transform, or one holding -1, falls back to the base NPC's value.